The shared launch helper in the start-app test hands back only the main screen. Any launch state beyond that object is dropped. New tests, such as ones covering the in-app review that depends on time since first run, need to pause, stop, resume or destroy the loading and main screens after launching. Today they cannot, because they have no way to drive the lifecycle past setup.

Right now launch() builds LoadingActivity from a launcher intent and calls setup(), keeping only the activity from get(). It then waits until a next started activity appears and checks that it is MainActivity. It builds that with setup() too and returns just the activity. Both Robolectric ActivityControllers are thrown away, so a caller can't call pause(), stop(), resume() or destroy() on either screen. That matters now that MainActivity.onResume writes firstRunTime only when it is missing. A test will want to resume the main screen a second time and check that the stored time does not move.

I could change launch() to return a holder or the controller itself. But other tests, such as menuItemsStartTheirIntents, call StartAppTest.launch() and use the MainActivity directly. Changing the return type would force edits at every call site. Keeping the return value and storing the two controllers in static fields, loadingController and mainController, leaves existing callers alone. The catch is that the statics hold whatever the last launch built, so a test must read them right after its own launch and not rely on them across tests. A test should check that mainController.get() is the same instance launch() returned.